Two dialog result callbacks for filter presets cast fragment references to InventoriesBaseFragment even though the references probably already have that type. The casts are redundant noise and may draw inspection warnings. They should go, with no change in behaviour.

In the callback that handles result.action() 7 with a non-negative result, the code assigns the outer fragment to a local target through an explicit cast to InventoriesBaseFragment. In the confirm callback passed to BaseDialogInline.advance, it casts the surface parameter before calling setEnhancedFilter, but calls surface.requireActivity() on the next line without a cast. That uncast call only shows surface has requireActivity, which any fragment has, so it does not by itself prove surface's type. My inference is that both references are already typed as InventoriesBaseFragment: fragment probably by its declaration, and surface probably through type inference in advance from the fragment argument. If so, the casts do nothing.

I only delete the two casts. Each site keeps calling setEnhancedFilter with a fresh empty HashSet, and the preset-load ordering described in the comment is left as it is. Before relying on this, I still need to confirm that fragment and surface really are statically InventoriesBaseFragment. The compiler settles that: if either is not, setEnhancedFilter will not resolve on it and the build fails. So a clean compile is the check, and no new runtime test is needed.